The code that turns service codes into display labels and works out call-out costs is hard to read because its names mislead. The AS-type and check-result converters take parameters with run-together names. The call-out cost method calls a distance "gubun", and the fee variables carry a typo ("mokpochost"). Callers make it worse with locals such as "date" for type codes, "boxx", "box4", "body1" and "s1". I want names that say what each value is, so the next person can follow the cost and label logic without tracing it. Behaviour must stay exactly the same.

In SettingData, AsType2String maps "1" through "6" to Korean sale or service labels and returns "unknown" for anything else. CheckResult2String maps F, E, C and A to labels and returns any other code unchanged. The names make both harder to follow than they should be: the parameters are stringas_type and stringcheckresult. ChulJangCost is worse. Its first argument is called gubun, which reads like a category code, but the method compares it with 60 as a distance. It reads AsMoney1–4 into mokpochost1as, mokpochost1in, mokpochost2as and mokpochost2in, where "chost" is a misspelling of cost. I'm renaming to as_type, check_result, distance and mokpocost*, and rewording the comment to say that distance is compared against 60, probably in km. The callers that pass KmCnt still need a look to confirm that.

I'm choosing a pure rename over restructuring, such as turning the if/else chains into a switch or a lookup table. A rename cannot change any output, and it is easy to review. The branch structure of ChulJangCost stays exactly as it is: when distance > 60 and it is not the local city, bigtang30 false gives cost2as and true gives cost1in; otherwise false gives cost2in and true gives cost1as. The way the "as" and "in" values pair with the bigtang30 flag is odd enough to be checked on its own. Only the names around it change here.

Callers pass arguments by position, so renaming parameters breaks nothing. I'm also tidying the call sites. In AsList, the local "date" that holds AsType, CheckResult and Charge codes becomes "code". The list loops in SetupList and SetupDoneList use "row" and "result"/"rlist". In SetupBegin, "boxx" and "box4" become "item", "body1" becomes "item_rows", "s1" becomes "html", "m" becomes "icost", and "b" becomes "free_of_charge". In SetupListAdapter, "temp3" becomes "summary". Every rename has to cover all uses within its own scope.

A test should pin the current behaviour before and after the rename. For AsType2String, check each code "1"–"6" and one unmapped value. For CheckResult2String, check F, E, C and A, and check that any other code passes through. For ChulJangCost, check distance 60 against 61, local against non-local addresses, and both values of bigtang30, each returning the same AsMoney field as today.